If the OT activity is finished or killed before its service connection comes up, the service binding is never released and the session is never ended. This leaks the connection and can leave the service running. Shutdown should always release the bind once it has been requested, and should end the session whenever the service is available.

Today killOTService only acts when isBound is true, and isBound is probably set only once the ServiceConnection reports a connection. Between the bindService call in onCreate and that callback, the bind already exists, but killOTService does nothing, so unbindService is never called and the connection leaks. The inner otService != null check is also meaningless, because otService is a lateinit non-null property. Reading it before assignment would throw rather than return null.

I'll track the request itself with a bindRequested flag, set right after bindService, and gate shutdown on that instead of isBound. Inside the guard I set stopInitiated first, call endSession only when ::otService.isInitialized, and call unbindService unconditionally. That way the bind is always released, and the session is ended only if the service actually connected. isBound stays as it is for whatever else reads it. A test should finish the activity before the service connects and check that unbind happens once, with no crash. Calling killOTService twice, or killOTService followed by onDestroy, should unbind only once.